When a rewarded video fails to load, the game is never told. The failure is only logged and shown as a toast, so the JavaScript side can sit waiting for a result and never re-enable its button or offer a fallback. The game should get a "fail" video state on the GL thread, the same way it gets "ok" and "cancel". The ad workers also need tidier handling. Requesting banner, interstitial or video again leaves the previous worker alive. Teardown breaks early if an ad was never created. A failed SDK init leaves no trace in the log.

Today the rewarded-video listener's onAdFailed logs the message and shows a toast that includes adWorker.isReady(), then returns. Nothing is passed through Cocos2dxJavascriptJavaBridge. The game hears "ok" and "cancel" from the other callbacks, but a load failure reaches it as silence. I'll make onAdFailed post a Runnable via AppActivity.curActivity.runOnGLThread that evaluates PlatformMgr._CurPlatform.showVideoADState("fail"). It will catch any exception and toast its message. The JS side probably already handles a "fail" state, but that still needs a look. I'm keeping the existing log and toast, because they help with diagnosis.

The worker lifecycle has a similar gap. The banner, interstitial and rewarded-video creation paths each assign a fresh worker to mBannerAd, mInnerAd or mPortraitVideoAdWorker. The old one is dropped without recycle, so repeated requests probably pile up SDK resources and listeners. I could try reusing the existing worker. But getAdWorker binds the container layout and a new listener at creation time, so the code is clearly built around one worker per request. The simpler fit is to recycle the previous worker, when there is one, just before replacing it. I'll update the banner comment so it says that.

onDestroy calls recycle on all three fields one after another inside a single try. If, say, the banner was never created, the first call throws a NullPointerException. The empty catch swallows it, and the other two workers are never recycled. Guarding each call with its own null check fixes that without changing the outer try. The same guard is needed in the creation paths, because the first request in each has nothing to recycle.

The init path has an empty catch around MimoSdk.init. If init throws, isInit stays false and every later ad request is skipped with no clue why. I'll log the exception with Log.e under TAG. I'll also drop "silently" from the comment, since the failure will now leave a log entry.

A test should pin down that a video which cannot load sends exactly one message to the game: the "fail" state, and neither "ok" nor "cancel". The test can clear the active network through the Robolectric ConnectivityManager shadow, call AppActivity.createVideoAd, and compare the collected bridge calls with that single string. Going offline probably makes the SDK fail the load and reach onAdFailed, which is what should drive the message. The existing ok/cancel test should keep passing unchanged, which shows the success path is still intact.